The application's startup code configures the download library through unclear short-named builder fields and factory members, and it casts the instance to a concrete implementation class to set the network type and register the listener. This is hard to read and likely to break whenever the library changes. The download client should be set up through the library's public configuration and interface methods only, with the same behaviour.

Right now onCreate takes a factory from Fetch.a_5 and fills a FetchConfiguration.a_2 by writing fields directly: c_4 gets 10, o gets a FetchStatusListener, and f gets an OkHttpDownloader wrapping a default OkHttpClient. It then builds the instance with fetchFactory.a(bld.a()) and casts to FetchImpl twice, once to call a(NetworkType.ALL) and once to call a(downloadListener, false, false). What each short name means is unclear from the code. I infer it from the values: 10 is probably the concurrent download limit, the status listener the notification manager, the OkHttp wrapper the HTTP downloader. The casts tie us to one concrete class, and nothing checks that the field writes mean what we assume.

I'll use FetchConfiguration.Builder with setDownloadConcurrentLimit, setNotificationManager and setHttpDownloader. I'll get the instance from Fetch.Impl.getInstance and call setGlobalNetworkType and addListener on the Fetch interface, with no cast. The configured values and the two false flags on the listener stay exactly as they are. The FetchImpl import then goes away.

Other code casts fetchInstance the same way and has to move over with this. DownloadListFragment does it for the group query, the listener and cancel. DownloadEventListener overrides single-letter callbacks and reads DownloadInfo fields. The screen test enqueues through a cast. A test should pin down that after startup fetchInstance is not null and that the registered listener receives onAdded for a request enqueued in the list group.